In the group info screen, after renaming a group once, renaming it back to its original name does nothing. The update is never sent, and the loading dialog stays open. Edits should be compared against what the screen currently shows, so any real change is saved.

Right now updateGroupInfo decides what to send by comparing the edited name and description against the GroupValue the activity was started with. After a successful update, the name view shows the new name, but that group object still holds the old one. Typing the original name back in looks unchanged, so no request goes out. The progress dialog has already been shown by then, and the no-change branch never dismisses it. I'll compare against nameView and descView instead, since a successful update writes to them. I won't try to refresh or copy the GroupValue, because the views already hold the latest state. I'll also add an else branch that dismisses the progress dialog when nothing differs, and update the method comment to match.

The existing test renames the group to 作戦本部. I'll extend it to wait until the name view shows that value, since comparing too early would see stale text. Then it edits the name to 秘密基地 and checks that the server-side group name becomes that. This exercises the second edit within a single activity session.